The network task proxy no longer builds against the reworked shared helpers. The SDK utdid is now read as a property, `utdidForSDK`, rather than through a getter function, and the proxy invoker factory now expects a list of non-null arguments. The proxy has to follow both API changes without any change in behaviour. Network calls made through the proxy must keep resolving and sending the same device-id header.

Today `invoke` turns the proxied method's `args` array into a `List<Any?>?`. It passes that list to `invokerFactory.get` and then to `dynamicInvoke`. `get` in the factory now takes `List<Any>?`, so the types no longer line up. I could call `filterNotNull`, but that would silently drop a null argument and shift the positions of the rest, and the invoker probably relies on those positions. So I'll keep the same list and cast it to `List<Any>?` under an unchecked-cast suppression. The cast is erased at runtime, so a null element would still get through. I still need to check that the proxied interfaces never pass nulls, and that `dynamicInvoke` accepts the same list type.

`getDeviceId` currently returns `String?` and calls `getUtdidForSDK()`. Once it reads the `utdidForSDK` property, I'll tighten the return type to `String`, assuming the property is non-null; that is worth confirming. The contingency flag still returns an empty string. A test should pin both device-id branches and check that arguments reach the invoker in order. It should also check that an unresolvable method still throws `IllegalArgumentException`.